The login screen still depends on the old utility helpers: the old toast helper, the old activity manager, and an older base-activity location. These are being retired across the app, so this screen has to move to the current toast, activity-tracking and base-activity code like the other screens. There is also a real bug. When the login response parses but holds no usable user, the screen closes silently with no error. It should stay open and show the "登录失败，请查看验证码是否正确" message. Request-failure handling must also read the request code reliably.

Right now `handleMessage` in `LoginActivity` has two failure branches, -2 and -3, that call `ToastUtil.show` from the `utils.ui` package. Other cases already use `ToastUtils.showToast`. The back button and the success path close the screen through `AppManager.getInstance().finishActivity(this)`. Case -1 gets the failing request's code by casting `msg.obj` to int, then compares it with `loginWhat`. That only works if whatever posts -1 boxes an Integer into `obj`, and I still need to check that the sender puts the code in `arg1` before I switch to reading `msg.arg1`.

The login bug comes from how the success branch is nested. When `ResultBean` is non-null, the activity parses `User` from `getResultData()`, and saves and navigates only if that user is non-null. But `finishActivity(this)` sits outside the inner check. So a non-null result with no user data closes the login screen without going to `MainActivity` and without any toast. The failure toast fires only when `ResultBean` itself is null. I'll compute `user` in one step, null when the result is null. Then I'll save, start `MainActivity` and finish only when the user is non-null. Every other outcome, a null result or a null user, gets the existing failure toast. I prefer that to adding a second else inside the nest, because it keeps a single failure path.

For the migration I'm following what the other screens do. Toasts with no screen context go through `ToastUtils.showToast(MyApplication.getInstance(), "")`. Finishing goes through `ActivityStack.getInstance().finishActivity(this)`. `BaseActivity` now comes from `ui.base`, so I have to confirm it still exposes `handleMessage` with the same signature that `LoginActivity` overrides. RoomInfoActivity is being renamed from `onHandleMessage` to `handleMessage`, which points that way. The `utils.ui.ToastUtil` import goes away.

A test should check three things. A response whose result data has no user keeps the activity open and shows the failure toast. A valid user is saved, `MainActivity` starts and the login screen finishes. A -1 message carrying `loginWhat` in `arg1` shows the login-specific toast.